On the profile screen the settings binding names its fields backwards. The field called heightInput holds the stride length, and the field called strideInput holds the body height. The button called actionButton opens the about action. Anyone reading the profile code or its tests has to remember this swap, and a mix-up could easily write the height into the stride setting. I want the binding's fields named for what each one shows, with no change to screen behaviour, stored values or the layout. Call sites and tests should read correctly.

Right now ProfileFragment gives strideInput the height hint and suffix, fills it from AppSettings.height, and attaches FieldValidationWatcher 3 to it. It gives heightInput the stride hint, fills it from AppSettings.stride, and attaches watchers 4 and 5. The test has to carry comments explaining that strideInput holds the height and heightInput holds the stride. actionButton gets ActionClickListener 1, which is the about action. Nothing is broken at runtime. The cause is only the naming: the field names follow the layout's ids, height_input and stride_input, and those ids describe the wrong fields.

I could rename the ids in the layout, or swap which views the fields point to. Either would touch the generated wiring and the positional constructor. The safer route is to rename only the Java fields and constructor parameters, and keep their positions, so any subclass passing views positionally still hands over the same objects. The field becomes strideLengthInput, not strideInput, so the old meaning can't be silently reused. The height field becomes bodyHeightInput for the same reason. actionButton becomes aboutButton. I'll note in the class comment which layout id each field maps to, because the mismatch with the ids is now intended. I still need to check the concrete binding subclass and any other code that reads these fields, since the compiler will flag stale names there.

In ProfileFragment, the watcher indices and the AppSettings fields each input reads must stay exactly as they are. Only the receiver names change. The tests should pin the behaviour to the new names. bodyHeightInput should show "180.0" with the height hint. Typing 180 into bodyHeightInput should make strideLengthInput's helper suggest 0.414 of the height. Clearing the height should bring back the calculate-stride text.